The object that every device listener and sync handler calls to persist health readings and wristband settings is named HealthDataRecorder. The name undersells what it does. Besides recording sensor readings it also saves reminder settings, do-not-disturb, gesture options and alarm lists, so code that calls it reads as if only measurements were logged. Please rename it to HealthDataStore everywhere it is referenced, from both Kotlin and Java, including doc comments. Every caller should keep storing exactly the same data under the same conditions as today.

In ReceiveListenerImpl, every command branch that persists something calls HealthDataRecorder directly. Sport records with their details go through saveSportWithDetails. Temperature goes through saveCurrentTemp when the value is a Double and saveTempRemind when it is a HashMap. The 0xab and 0xb2 branches call saveHeartRate and saveBloodOxygen. The 0xaf branch calls saveBloodOxygenHistory, but only when bo is greater than zero. The settings branch calls six setters in a row, ending with saveAlarmList. Other callers reach the same object in different ways. Java handlers such as SyncDataHandler and HealthyDataConsumer go through HealthDataRecorder.Writer. AlarmClockCallback uses an instance field and AlarmListConsumer uses INSTANCE. Kotlin runnables like RecordSaveTask and PositiveIntTask call it directly.

The problem is only the name. Half of what this object receives is configuration: sedentary and drink-water reminders, night no-disturb, gesture settings, alarm lists, temperature reminders. "Recorder" suggests an append-only log of readings. Someone reading the settings branch could reasonably expect those calls to go somewhere else. A name that covers both readings and settings matches how the object is already used.

I'm doing a plain rename at every call site rather than adding a typealias or a forwarding object under the old name. A typealias would let both names live on side by side, and the mixed usage this is meant to remove would come back. Java callers also can't use a Kotlin typealias, so SyncDataHandler and the alarm callbacks would still need editing. The access paths stay as they are: Writer, INSTANCE and instance keep their names, and only the outer name changes. That keeps each Java edit down to swapping one identifier, so I don't have to reason about whether static access changes.

While I'm in SyncDataHandler, the blood-pressure branch gets its repository through DeviceRepository.INSTANCE. I'm switching that to DeviceRepository.getInstance(), probably to match how that repository is meant to be reached from Java. I still need to confirm getInstance() exists and returns the same singleton before relying on it. The Javadoc on AlarmClockCallback and AlarmListConsumer names the old object in prose, so I'll update those comments too, or they will point at a type that no longer exists. ReceiveBtDataJob binds the object to a local val before calling saveGestureSettings, and that reference needs the new name as well. Beyond these, I should search the whole project, including reflection strings, ProGuard or R8 keep rules, and any serialized names, for leftover references to the old name. Compiled call sites will fail loudly, but string references will not.

No behaviour should move. The guards around the calls stay exactly as they are: the empty-string checks before heart rate and blood oxygen, the bo > 0 filter, the intValue > 0 filter in PositiveIntTask, and the positive-value checks in HealthyDataConsumer. So do the argument orders, including the distance and calorie division by 1000 in the sport branch, and the Date() stamp taken at run time in RecordSaveTask.

For tests, the main check is that the project compiles with no remaining references to the old identifier. Beyond that, I'd pin down that feeding a 0xaf payload with bo of zero stores nothing while a positive bo stores one history entry. An 0xab value reaching the listener should end up as one heart-rate save. The settings branch should still issue all six saves, alarm list included. Those checks show that the calls still land in the same store with the same filtering after the rename.